When the stored HTML template is an empty or whitespace-only string, question views render a blank page instead of the question text. A blank template should be treated like a missing one, so the raw question body still shows.

Right now CommonQuesView only checks `template != null` before substituting into it, in both the webview load and the `html` built from `serverQuestionId`. `PrefsHelper.getString("HTML_TEMPLATE")` can probably return an empty string. That string passes the null check, and replacing `{QUES_NO}` and `{QUES_BODY}` in it yields an empty string, so the question body disappears. The fix is to test `!template.isNullOrBlank()` at both sites. Kotlin smart-casts after that check, so the replace chain stays as it is, and the else branch keeps loading the raw body. Emptying `{QUES_NO}` is unchanged in this view.

The same check has to apply everywhere the template is filled. That means `HtmlTemplateCache.buildHtml`, which currently uses `?.` and `?:`, and `QuestionAdapter`, which should also put the real question number into `{QUES_NO}`. Tests should cover null, empty, whitespace-only and real templates, and confirm the body appears in each case.